In the receive address bottom sheet, the view pager sometimes fails to move to the current page once the address becomes available. Any page change that happens before the address loads seems to be lost for good. The pager should always land on the current page once the address is ready.

The pager subscription in ReceiveAddressSheet first applies distinctUntilChanged with PageNumberMapper and only then filters with AddressAvailableFilter. So the de-duplication happens on every state, including states where the address is not yet available. Suppose a state arrives with the new page number but no address. distinctUntilChanged records that page as the last one seen, and the filter drops the state. When the next state carries the address with the same page, distinctUntilChanged treats it as a duplicate and suppresses it. setCurrentItem never runs for that page.

The fix is to swap the two operators: filter on AddressAvailableFilter first, then apply distinctUntilChanged. That way only address-available states count toward de-duplication, and the first such state for a page always gets through. The rest of the chain does not need to change: observeOn to the main thread and the Consumer that calls setCurrentItem stay as they are.

A test should emit a state with a changed page and no address, followed by the same page with the address. It should assert that exactly one page update reaches the view.